When a user picks a new cover for a private folder, the folder should keep all its contents and simply show the new cover. Today the cover screen hands the changed folder to a repository call that removes it instead of saving it. The cover list and the change notification also go through helpers with unclear names, unlike the rest of the app, which now uses the vault's folder manager, the shared event bus and standard RxJava. Picking a cover should store it on the existing folder and tell listeners about the change. The folder, its items and the cover list should otherwise stay as they are.

Right now `showSelectedCover` sets `coverImage` on the held `privateFolder` and then calls `FolderRepository.removeFolder(mContext, this)`. Only after that does it build a `VaultEvent` of type `PRIVATE_FOLDER_COVER_UPDATED` and post it through `cf.c_2.c().k(...)`. Removing the folder is the wrong operation for a cover change. The folder record should be updated in place so it keeps its identity and its items. The loading path has the same kind of problem. It builds the cover list through `o_2.b`, `.l`, `.h` and `.j`, and errors go to `gc.b_2.c`. Those names say nothing about threading or error handling, and the other presenters being reworked alongside this one are moving off the same calls.

I'll route storage through `PrivateFolderManager.INSTANCE`, which the folder presenter already uses. The cover change becomes `updateFolder(context, this)` and the item list comes from its `listItems`. `PrivateFolder` becomes an import alias for `app.files.FolderItem`, so the rest of the class keeps its wording while the serialized extra is read as the manager's own type. The event becomes an `EventMessage` posted on `EventBus.getDefault()`, the same bus the sibling presenters register with. I could keep the repository and just call a different method on it. But then this screen would stay on a second storage path that the folder list does not read, and the list might never see the update.

For loading I'll use `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The filesystem listing then runs off the main thread and the view is touched on it. Errors go to `Logger.error` and the disposable is added to `compositeDisposable`. The default covers now come from `FolderCoverConstants.covers.coverKeys` in place of `DefaultCovers.list()`. Their meaning stays the same: defaults first, then the folder's own images.

Some behaviour must not move. Items are still filtered to `type == 1 || type == 2` and mapped to `parentPath`. The paths are deduplicated, so several items sharing one parent add a single cover. Without the `EXTRA_PRIVATE_FOLDER` key nothing loads at all. If the view detaches before loading finishes, the result is still dropped. If `privateFolder` is null, `showSelectedCover` still does nothing. I'll also switch `mContext` to `context`, as the new base class expects.

A test should check that choosing a cover leaves the folder present in the manager with the new `coverImage`. It should also check that exactly one `PRIVATE_FOLDER_COVER_UPDATED` message arrives carrying that folder. For loading, a folder with items sharing a parent path should give the default keys followed by one entry per distinct path. Items of other types must not appear, and a bundle without the key must produce no call to the view.